The cumulative results section in the pupils area still points at old member names on its view model and on the shared pupils lambda holder. These are the selected-class state and the previous-page and next-page button contents. Those names no longer match the current definitions, so the section is out of step. It should use the current names while keeping the same behaviour: same highlighted class, same paging buttons, same enabled rules.

Right now the section reads the highlighted class from viewModel.selectedClass and casts the value to a Number to get an int. It passes PupilsLambdas.previousPageButtonContent and PupilsLambdas.nextPageButtonContent as the content of the two paging buttons. The names these members now have elsewhere in the project are selectedFilter on PupilsFilterViewModel and previous and next on PupilsLambdas, so this file has to follow them. Other files in the same sweep are renaming references the same way. This is a pure reference update, not a logic change. The previous button stays enabled only when response.page.current > 1. The next button stays enabled only when page.current < page.last. The remembered select action still depends only on the view model. I also update the comment above the int read so it names selectedFilter.

I could add aliases on the view model or the lambda holder to keep the old names alive. That would just leave two names for the same thing. Pointing this caller at the current members is cleaner. I still need to check that selectedFilter holds the same numeric class index that selectedClass did, and that previous and next render the same button labels, since a mismatch there would silently change what the user sees.

A test should pin down the paging bounds. On page 1 the previous button is disabled. On the last page, for example page 5 of 5, the next button is disabled. The highlighted class should follow the selected value.